When the export on a transaction list asks for storage access and the permission request ends interrupted, for example because another request is still open, the app crashes instead of carrying on. An interrupted request should count as "nothing granted": no crash and no export dialog. The user can then tap save again and grant access normally. The existing export test should also cover this case.

In TransactionListFragment, onPermissionsResult works out allGranted by calling reduce on results.values. reduce throws on an empty collection, and an interrupted request, or one made while another is still open, delivers an empty result map. That case takes the fragment down. Guarding with an early return would work, but the plainer fix is to require a non-empty map and then check that every value is true with all. An empty map then simply grants nothing and showPeriodPickerIfVisible is not called. I keep the non-empty check explicit because all on an empty collection returns true, which would wrongly count as granted. While I'm in this area I'm also replacing substring(0, 1) with take(1) in ReportAdapter and BaseTransactionAdapter, so an empty category name gives an empty initial instead of throwing. I'm updating the bindTransaction comment to match.

The test in RecordListTest, exportWritesThePeriodsRowsToAnExcelFile, should pin down the interrupted path before the existing happy path. I first grant POST_NOTIFICATIONS through the Robolectric application shadow so opening the tab asks for nothing. Then I tap saveButton and feed activity.onRequestPermissionsResult the last requested code with empty permission and result arrays. After settling, I assert with assertNull that no "exportStatementFragment" is in the parent fragment manager. After that, the test grants the required permissions and goes on to check the real export as before.